Pressing Back in the office editor always acts as leaving the editor: it shows the exit ad or the interstitial and then closes. This happens even while a panel is open. Back should first close an open panel. The ad-then-exit flow should only run when there is nothing left to go back from, so users don't lose their place or get an ad by surprise.

Right now onBackPressed in UxOfficeBaseActivity never defers to the normal back handling. It first tries PoEditorAd.showADCloseDlg(this), and if that returns false it calls showInterstitialAdWithProgress(this, true, false), which leads to closing the editor. Any fragment the user opened on the support fragment manager's back stack is bypassed, so Back exits instead of popping the panel. That is probably because panels are pushed with addToBackStack and rely on the default back behaviour.

My fix checks getSupportFragmentManager().getBackStackEntryCount() first. If it is above zero, I call super.onBackPressed() so the framework pops the top entry. Only when the stack is empty do I keep the existing order: exit ad if shown, else interstitial. Repeated Back presses then peel panels off one at a time before the ad appears. Panels that aren't fragment back-stack entries, such as dialogs or custom views, still need a look, since this check won't see them. A test should open one panel and verify that Back closes it without showing an ad. A second Back with an empty stack should still trigger the exit dialog or the interstitial.